The cart test taps "add" on the Gold bar row and then at once taps "subtract" on the Smartwatch row, without waiting for the first change to take effect. This can leave it flaky. The second tap should come only once the cart visibly reflects the first one, as a real user would wait.

Right now the test in CartTest opens the cart and calls tapIn on the "Gold bar 100g" row's cart_recycler_add_image_view. It then immediately calls tapIn on the "Smartwatch" row's cart_recycler_sub_image_view. Only after that does it wait for the basket to equal c_gold 2 and c_watch 1, and for the grand total text to match. The add tap probably updates the basket and makes the recycler lay its rows out again. If so, the second tap can land on a stale or rebinding view and be lost or misapplied. That would explain the flakiness.

I'll put a screen.waitUntil between the two taps. It checks two things: that basketOf(customer)["c_gold"] equals 2, and that the Gold bar row's cart_recycler_quantity_text_view, read as a TextView, shows "2". The row is fetched fresh inside the lambda, so each poll sees the current view. Checking the model alone isn't enough, because the view may still be mid-layout. The existing final assertions stay as they are. This needs an import of android.widget.TextView.